The FCM token reporting in the registration service has two gaps. When Firebase has not issued a token yet, the service still treats the empty result as a new token, records it and tries to report it. Later, once a real token exists, it is never sent. Separately, if the upload to the school backend fails, the token is still remembered as sent, so it is never retried. Both leave devices without push notifications until the token changes.

Right now the service reads the stored token from the preferences and reports `newToken` when the stored value is empty or differs from it. Nothing checks for null, so a missing token passes the "empty stored value" test and is written under the "" key, and the upload URL is built with it. The preference is written before the request goes out, and `onErrorResponse` only logs, so a failed upload looks the same as a successful one on the next run and the token is never resent.

I'll require `newToken != null` as part of the condition, so the service does nothing until a token exists and the next run picks it up as new. For failures I'll reset the stored value to an empty string inside `onErrorResponse` using the existing `ed` editor, so the next run sees an empty stored token and reports again. Writing the preference only on success would also work. Clearing on error is smaller, though, and keeps the current ordering. I'll use `commit()` there so the reset is on disk before anything reads it again. While I'm in both send methods I'll stop creating a fresh `RequestQueue` per call from the service context. Instead I'll lazily create one static queue from `getApplicationContext()`, since the service instance is short-lived and each new queue starts its own threads.

Tests should cover two cases. First, a run with no issued token sends nothing, and a later run after a token appears sends it exactly once. Second, with the backend down, the stored token is empty after the failed run, and the next run against a live backend delivers the same token.